The entry screen's home news list pages in more items when a guest pulls up at the bottom, and a pull-down is supposed to refresh it back to its first page. Nothing currently checks that these two work together. If the paging state is not reset on refresh, the guest would see pages appended to stale data, or the wrong count, after a pull-down. I want a test that pages the home's news up once and then pulls down, and confirms the list shows exactly the first page again, so a regression here gets caught.

The existing core start tests open the entry screen against the fake server and check what a guest sees and where taps lead. The home news list, `listView_news`, sits inside a `PullToRefreshScrollView` with id `scroll`. Paging up and refreshing are both driven by that widget, and no test yet ties them together. The likely failure is a page counter, or the previously loaded items, surviving the refresh. In that case the refresh would append instead of replace, or would start from the second page.

To make paging observable I need more news than one page holds. I'll copy the first row of the store's `news` table eight times. Each copy gets its own `newsId` from 601 up and a distinct `viewCount`, so the rows don't collide and any ordering by views stays deterministic. That gives 12 news. Going by the sizes I expect, the first page shows 4 and a page-up adds the remaining 2, so the counts I can wait on are 4 and then 6. These sizes are my reading of the home's paging, and I should confirm them against the loading code before relying on them.

For the page-up I'd rather drive the real gesture than call an internal load-more hook, because the gesture is what a guest actually does. I scroll the refreshable `ScrollView` to the bottom of its child, then dispatch a down event, a few upward moves and an up event to the pull view. The pull-down only needs to trigger a refresh, so calling `doPullRefreshing(false, 0)` is enough there. The test needs imports for `ScrollView`, `PullToRefreshScrollView` and Gson's `JsonObject`.

The assertions have to pin the reset exactly. After the page-up I wait for a count of 6 and assert it, which proves paging really happened before the refresh. After the refresh I wait for the count to change from 6 rather than to become 4. That way a buggy result, such as the items being appended or a different page being loaded, still ends the wait and then fails the assertion that the count is 4, instead of just timing out.